The scheme-handling code hard-codes its vocabulary in many places. Function names like "open", "capturePic" and "screenShot", argument keys like "uri", "maxCount" and "choseTab", result codes like 0, 1, 2 and 100, the "function" command kind, and the 10-character length of the scheme prefix are all literals scattered across the parser, the executor and the web view. A typo or a changed prefix silently breaks dispatch. I want each of these values defined once and referenced everywhere, with no change to how commands are parsed, matched, or reported back to the page.

Right now FunctionExecutor dispatches on the command name by comparing its lowercased form against lowercased string literals. It reads arguments by literal keys: "uri" for open, "maxCount" for selectPic, "url" for safetyVideo, "choseTab" for safetyChangeTab and "enable" for screenShot. When the open uri lacks an http or https scheme, it reports a bare FunctionResult(1, url). SchemeParser skips the prefix with substring(10) and matches the kind against "function". CustomWebView reports success as 0, cancel as 100 and an exception as 2. None of these numbers or strings is tied to anything, so the page contract lives only in scattered literals.

The fix is to name each value once. The function names belong on FunctionOwner as FUNCTION_OPEN, FUNCTION_CLOSE, FUNCTION_CAPTURE_PIC, FUNCTION_SELECT_PIC, FUNCTION_SAFETY_VIDEO, FUNCTION_SAFETY_CHANGE_TAB and FUNCTION_SCREEN_SHOT, because that interface is what declares them. The argument keys go on CommandArgument: KEY_URI, KEY_MAX_COUNT, KEY_URL, KEY_TAB and KEY_ENABLE. The result codes go on FunctionResult: RESULT_SUCCESS, RESULT_ERR_ARG, RESULT_ERR_EXC and RESULT_CANCEL. The scheme prefix and the "function" kind become the top-level ISCHOOL_SCHEME and ISCHOOL_SCHEME_FUNCTION in the package root, so the parser can use ISCHOOL_SCHEME.length instead of a magic 10.

Putting constants next to the type they describe reads better than one grab-bag file. I thought about rewriting the dispatch with equals(ignoreCase = true) or a map, but that would change behaviour and widen the change. I keep the existing lowercase-with-Locale comparison exactly as it is and only swap the right-hand operands.

The constants must keep the literal values exactly, or dispatch silently stops matching. The keys matter most here: KEY_TAB must still be "choseTab", whatever its name suggests, and KEY_URI and KEY_URL must stay distinct, since open reads "uri" and safetyVideo reads "url". Because the parser matches `kind.lowercase(...)` against ISCHOOL_SCHEME_FUNCTION, that constant must itself be lowercase. ISCHOOL_SCHEME must be exactly the 10-character prefix the old substring assumed, and it probably should be the same string that isCustomScheme checks, which still needs a look. The numeric codes must map exactly: 0 to success, 1 to argument error, 2 to exception, 100 to cancel.

In CustomWebView, every FunctionResult(0), 100 and 2 becomes the named code. The "attachInfo" and "list" result keys stay literal for now. Any other FunctionOwner implementations, or callers that build FunctionResult with raw numbers, should be checked and converted the same way.

A test should pin the constants to their literal values: each function name, each key including "choseTab", the four result codes, and "function". It should also run full URIs through SchemeParser and FunctionExecutor against a fake FunctionOwner. Those cases should confirm that mixed-case names like "CAPTUREPIC" still dispatch, that a non-http uri on open reports code 1 without calling open, that a missing maxCount yields 1, and that a missing enable yields true.